The data binding implementations check and notify variables using hardcoded integer ids, such as 14 for giftBean. These numbers are fragile: if the generated variable ids shift, bindings silently stop accepting their variables or notify the wrong property. Binding setters should keep matching their intended variables no matter how ids are assigned.

In ItemGiftBindingImpl, setVariable accepts a variable only when variableId equals the literal 14, and setGiftBean calls notifyPropertyChanged(14). Other binding implementations do the same with their own literals: 56 for follow, 32 for viewModel, 21 for competitionBean, and so on. Whenever the set of binding variables changes, the generated numbering can probably move. A stale literal then makes setVariable return false for giftBean, or send the notification under some other variable's id, and nothing fails at compile time.

The fix is to reference the named constants from com.pelnolor.ddsports.BR, BR.giftBean in this file, and to import BR where a file lacks the import. I apply this in both setVariable and the notify call, and across every binding implementation so they stay consistent. The explanatory comments about the number meanings go away once the name carries that meaning.

I still need to check that each name used, including the capitalized ones like BR.VsBean and BR.GroupBuy, matches the variable names declared in the layouts. A test should confirm two things. First, setVariable(BR.giftBean, bean) returns true and sets the bean. Second, an unrelated id returns false.